SplashAdBinding refers to a LiveData holder type named `y_2`. The type's name does not say what it is, and it no longer lines up with the rest of the binding layer, which works with the standard lifecycle mutable LiveData. The splash ad binding's change handlers for the ad-visibility and entrance-visibility slots should take the standard mutable LiveData type. That keeps the file compiling and consistent with the other generated bindings in the project.

Right now SplashAdBinding imports `androidx.lifecycle.y_2`. In `onFieldChange` it casts the objects for local field ids 0 and 3 to that type and hands them to `onChangeAdVisible` and `onChangeEntranceVisible`, which declare their parameter as `y_2`. Ids 1 and 2 are cast to `ObservableField`, and id 4 is cast to `SplashActivityBinding2`. The `y_2` name is unclear. The other bindings being updated alongside this one (HykimeSetupFragmentBindingImpl, HomeCmsBannerBindingImpl, SelectPosterFragmentBinding and others) are moving the same kind of slot to `androidx.lifecycle.MutableLiveData`. So this file needs the same treatment, or it stays inconsistent and probably stops compiling once the other type is no longer used anywhere.

The fix is a type rename in five places: the import, the two casts, and the two handler signatures. I considered casting to the plain `LiveData` that is already imported. The rest of the project standardises on `MutableLiveData` for these slots, though, so I'll match that. The handler bodies stay as they are. `onChangeAdVisible` still sets 0x1 and `onChangeEntranceVisible` still sets 0x8 on `SplashBR.all`. The comment saying slot 0 holds the redirect flag and slot 3 the show-ad flag still applies. Whoever registers these observers, probably `executeBindings`, has to pass objects that really are `MutableLiveData`, or the casts will fail at runtime; I still need to check that. A test should drive each slot with a `MutableLiveData` and assert that the right dirty bit is set and that true is returned for `SplashBR.all`.